The hyphen target collector still relies on an older bounds and transform API: it measures a fragment's initial bounds through a method the calculator no longer offers, and it detects transformed ancestors through a wrapper type that is going away. It should compile and keep working against the current internal drawing API. Segment positions relative to the parent must stay correct.

transformSegment asks a BoundsCalculator2 for the fragment's initial rectangle. It packs the rectangle's X and Y into a FixedPoint offset. Then it walks up from the fragment's parent until it reaches the given parent, and adds each ancestor's transform translation (getTx, and probably getTy) to the offset. Today it finds transformed ancestors with an instanceof test against TransformedDrawable and reads getTransform from that type. The internal API is being consolidated, much as the shape builder moves from BoundsRect to RectF. The calculator now exposes calculate rather than measure. The transform accessor is probably on DrawCanvas now, and the standalone TransformedDrawable import goes away.

I could build an adapter for the old type, but DrawCanvas already carries getTransform, so checking for it directly is simpler. The null-transform check and the walk's stopping condition stay exactly as they are. One thing still needs a look: whether any other ancestor type used to implement TransformedDrawable. If one did, its translation would now be skipped. A test should nest a fragment inside translated DrawCanvas ancestors and assert the accumulated offset stops at the parent.